After taking a photo for a question, the new thumbnail often does not appear in the picture grid when I return to the publish-question screen. It only shows up after leaving and coming back again. If the captured photo cannot be read, nothing tells me; the screen simply returns with no picture. Photos taken with the camera or picked from the selector should show in the grid as soon as the screen is back. A failed capture should show an error message, so users are not left guessing whether their photo was attached.

Right now `gridAdapter.loadingData()` runs from `onRestart`. The camera branch of the result handler only appends the file path to `BitmapContainer.selectPicPathLst` and leaves thumbnail building to `loadingData`. On Android, `onActivityResult` is delivered after `onRestart`/`onStart` and before `onResume`. So when the loader runs, the new path is not in the list yet, and the grid misses it until the next restart. I'll move the call to the end of the method that already refreshes `assignDoctorTxt`, which is probably `onResume`. That runs after the result is delivered, and it also covers the first time the screen is shown. I'll update the comment beside the path append to say "resumes".

Because resume fires more often than restart, two loader threads can now overlap. The loader reads `BitmapContainer.currBitmapCnt` against `selectPicPathLst.size()`, decodes a bitmap and then increments the counter, all without a lock. Two threads could both decode the same index or push the counter past the list. I'll wrap the whole `while (true)` loop in `synchronized (BitmapContainer.class)`. A second thread then waits, sees the counter already caught up, and exits at once. Adding guards inside the loop would be more fragile than serializing whole passes.

Separately, when `cameraBitMapData` is still null after decoding, the handler returns without a word. I'll show the "拍照图片保存发生异常!" toast before returning.

Tests should check three things. A photo taken with the camera shows its thumbnail as soon as the screen returns. Resuming several times quickly neither duplicates nor skips thumbnails. A capture that decodes to null shows the toast and adds no path.